The subscription page has no working purchase path. A user can pick a plan, but tapping to buy it does nothing. Buying the picked plan should open the Play billing flow for that plan. The click should be tracked like other purchase clicks, with the page's group id attached, so subscription purchases show up in analytics.

PurchaseSuspendLambda picks its body from kind. Kind 1 buys a reading offer's option: it tracks the click through AnalyticsEvents.trackPurchaseShow and then calls BillingService.launchBillingFlow with the first offer token of the product. Any other kind falls through to the floating-like animation, so a subscription purchase launched with a new kind would run the like body instead. I am adding kind 3 for the subscription page, which BlessingCallback.navigate will launch. Its arguments are the plan's ProductDetails as second, the Activity as third, the PurchaseTrackInfo as fourth and a group id as fifth.

I am reusing the kind 1 shape rather than writing a separate coroutine class, because the tracking call and the billing launch are the same. The body appends "_click" to the event and merges "group_id" into the extra map, using an empty map when extra is null. The offer token falls back to an empty string when the product has no subscription offers. The class comment also needs to list kind 3. A test should check that kind 3 tracks one click with the product id and group id and launches billing from the passed activity. It should also confirm that kind 1 and the like body are unaffected.